SetupViewModel and SetupRepository ask for an unqualified CoroutineDispatcher. Other classes, such as the security feature API, get their I/O dispatcher through a qualifier. As it stands the setup feature's dispatcher is not tied to the app's I/O dispatcher binding, so these classes may not resolve it reliably. They should receive the same qualified I/O dispatcher as the rest of the app.

Right now SetupViewModel's constructor takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger would match that only against a bare CoroutineDispatcher binding, not against the app's I/O dispatcher. SetupRepository has the same problem. The security implementation is moving to `@IoDispatcher` from `com.lorvelix.core.platform`, so that looks like the shared qualifier. I'll annotate the constructor parameter with `@IoDispatcher` and import it, rather than adding a fresh unqualified binding. An unqualified binding would be ambiguous the moment a second dispatcher appears.

SetupRepository needs the identical edit so the two setup classes stay consistent. The generated factories for both classes need real constructor wiring through providers, replacing the `throw null` stubs. I should check that `@IoDispatcher` is actually bound in a module the setup feature can reach. A test should build the Hilt graph and confirm that SetupViewModel gets the I/O dispatcher instance, not some other CoroutineDispatcher.